The generated COM wrapper classes cast the result of each get…FromComPtr factory back to the type it already returns, for example (Application) before Application.getApplicationFromComPtr. These redundant casts clutter the code and produce compiler or IDE warnings. Remove them across the wrappers without changing behaviour.

In CalloutFormatJCW, and in the same way in the sibling wrappers, each getter runs vtblCall, detaches the pointer from args[0], and passes it to a factory with false for ownership. It then casts the result, as in (Application) Application.getApplicationFromComPtr(...) and (IDispatch) IDispatchJCW.getIDispatchFromComPtr(...). These factories probably already declare the interface type as their return type, so the casts do nothing and only cause "unnecessary cast" warnings. Dropping them is purely a source-level cleanup. The detach-before-release order and the false ownership flag stay exactly as they are.

The one thing I need to confirm is that each factory's declared return type really matches the variable it is assigned to. If any of them returns a supertype, removing its cast would stop the code compiling. That makes a clean build of all the touched wrappers the real test. Beyond that, the existing getter tests should pass unchanged. The same pattern appears in many generated files, so I apply it consistently everywhere.